The ordering tests miss two behaviours. After an order is placed and answered by its replacement, nothing checks the GST recorded on the kept order. It should be one eleventh of the $3.80 total, unrounded. The custom stores list is also untested beyond its row count. Opening its extra "Flavours" row should open the products screen for that category with its two products.

The test for a placed order already checks the shown total of $3.80, the store name "Woolloomooloo Wharf", and that the cart for store 1 is cleared. It does not look at the order kept in `noq.getCurrentOrders()`. GST is worked out when the order is placed, so a rounding error or a lost field there would go unnoticed. I'll serialise the first current order with Gson and read `gstAmount` as a float. I use Gson rather than a getter because that checks the field as it is stored and sent. The expected value is 3.80/11, compared with a tolerance of 0.00001, so rounding to cents would fail.

For the custom stores list, the test only checks that it has one more row than `noq.getStores()`. I'll click the row with id 3 and follow to `StoreProductsActivity`. Loading may be asynchronous, so I wait until `lstImages` has 2 items. Then I assert that the intent's `categoryName` extra is "Flavours". This should come before the later sign-in with products, which probably replaces the member's stored data.